The renderer picks the scroll translation for each cell area by comparing its type against bare integers: 0, 1, 2, 3 and 6. Nobody reading the code can tell which area each number means without going to the area class, and a renumbering there would silently break scrolling of cells, frozen rows and columns, and labels. The type checks should read by name, the same way the rest of the table code refers to area kinds. Behaviour must stay exactly as it is: the same areas get the same horizontal and vertical offsets.

The renderer decides how far to shift drawing based on area.getType(). It does this twice around the main paint, once with translate forward and once with translate back, and a third time where it computes dx and dy from table.cellAreaHandler.cellOrigin. Type 0 shifts by both origin coordinates. Types 3 and 6 shift only vertically. Types 1 and 2 shift only horizontally. The numbers are opaque. Each of the three places repeats the same mapping, so a mistake in one, such as a forward translate that doesn't match its reverse, would be hard to spot.

The fix is to use the named constants on CellArea instead of the literals. Judging by which axis each group scrolls, 0 is CELL, the main body that scrolls both ways. 3 and 6 are FROZENCOLUMN and ROWLABEL, which stay put horizontally but follow vertical scroll. 1 and 2 are FROZENROW and COLUMNLABEL, which follow only horizontal scroll. Before I swap them in, I need to open CellArea and confirm these constants exist and hold exactly those values. The whole point is that the behaviour doesn't change, and an inference from scroll direction isn't proof. I could centralise the mapping in a helper that returns the offset per type, which would remove the triplication. I'm keeping the change to a straight substitution so the edit carries no behavioural risk. Other area types, whatever they are, still fall through with no translation in every branch, as they do now.

Nothing else should need editing in this file. Other classes that compare getType() against literals may deserve the same treatment, and that still needs a look. For testing, the key thing to check is that rendering with scrolled origins produces identical output for each area type. If there is a test harness, it should assert that each type still gets its expected dx and dy.